Several names in the player activity misdescribe what they hold, and that makes the gesture, seek and aspect-ratio code hard to follow and easy to break. The field that records the playback position at the moment of a seek is called a "duration". The aspect-ratio preference key is called an "active index hash". The swipe's steepness ratio is called a "displacement". The horizontal travel in centimetres has a cryptic short name. A one-element folder array is called "exts". Please rename these so each name matches its meaning, with no change in behaviour.

The activity tracks a pending seek with two fields. `pendingSeekPosition` is the target. `pendingSeekDuration` is set in `seekTo` from `videoView.mediaPlayer.getCurrentPosition()`, so it holds the position the player was at when the seek was requested, not any duration. `getPlaybackPosition` compares it against the target to tell a backward seek from a forward one, and clears both once the player moves past them. Its Javadoc already says it holds "the position at the moment of the seek". The name contradicts both the code and the comment, and "duration" is easy to confuse with the real `duration` and `videoDuration` values nearby. I'll call it `pendingSeekBase`, since it is the position the seek starts from.

The touch handler has the same problem. `absDisplacement` is `Math.abs(diffY / diffX)`, which is a slope, and the comment already calls it the steepness tested against 2. It becomes `steepness`. `xti` is the X travel in centimetres, converted through `xdpi` and 2.54. The only things that explain it are comments. I'll name it `diffXCm` to match `diffX`. The parameter of `handleSeekDrag` and its Javadoc get the same name, so the value has one name from the caller through the quartic formula and its comment.

In the aspect-ratio block, `activeIndexHash` is a preference key made of path, "video_ratio" and rotation. It is not a hash or an index, so it becomes `ratioKey`. `defaultSize` is a fallback aspect ratio taken from `videoView.currentAspectRatio`, so it becomes `defaultRatio`. In the playlist code, `exts` holds one folder path, and the comment above it has to explain that it is not a list of extensions. Calling it `folders` removes that confusion.

The alternative would be to leave the names and add more comments. The comments are already there and the names still mislead, so renaming is the cleaner fix. These are all local variables, one parameter and one field. None of them is part of the preference format: the stored key string stays built from the same pieces, so saved ratios still load. `pendingSeekBase` is public, so I still need to check the rest of the project for any other reference to `pendingSeekDuration`. Nothing else in this file should need to change.

The edge cases are the existing behaviours, and none of them move. When `diffX` is 0, the NaN steepness still falls into the horizontal branch and is stopped by the 1 cm check. Once `gestureMode` is 3, the seek stays horizontal. The clamp to 0..duration is untouched. The -1 sentinels and the clearing conditions in `getPlaybackPosition` stay exactly as they are, with only the field name changed.

Since this is a rename only, tests should pin down that behaviour is unchanged. A backward seek should keep reporting the target until the player passes either point. A forward seek should clear once the player passes the target. A 4 cm swipe should still give a 38 500 ms step. The aspect ratio saved for a path and rotation should still be read back. A folder scan should still build the playlist from the parent directory.